Each ads-graph factory class repeats the same boilerplate: its own inputs, names and kind fields, a doc comment, and calls that pass names and inputs along. This is tedious and error-prone to maintain across many factories. The factories should share one common structure, so each class only states its inputs and product mapping.

Today HostValueFactory is a final class implementing oc4. It holds public inputs, names and kind fields, and its get() switch passes names and inputs to ProviderWrappers.assemble with a product name. Its sibling factories (SetWrapperFactory, TimedSignalFactory, RequestModuleFactory, ScheduledSignalFactory and others) copy the same pattern, also using ProviderWrappers.schedule and collect. Their error messages hard-code the class name. I want a shared GraphFactory base that takes kind plus the inputs in its constructor and offers build, entries and schedule helpers. Each factory then reduces to one super call and its switch. The message uses getClass().getSimpleName() rather than a literal, so it can't drift from the class name.

HostValueFactory currently names its single input "source". The base class must derive or keep those names the same way, probably from parameter order or a convention, and I still need to check that. Dropping final on the class and removing the public fields may affect callers that read inputs, names or kind directly, so I need to look at those. GraphFactory presumably implements oc4. Tests should pin that each kind builds the same product as before and that an unknown kind still throws IllegalStateException with "HostValueFactory has no product" plus the number.